When a driver accepts a car order and the details arrive by push, the map's chat button should open a chat that writes to that driver. Tests currently cannot follow a chat opened from the map through to a sent message, so nothing checks which driver the message is addressed to.

The push handler in CarMainMapsActivity saves the driver's photo, phone, name, plate and order code. It does not save Config.driver_id, so the chat screen the map opens probably has no driver to address. I am adding that to the map, and I need a test that proves the message reaches "DRV001". CarTrip already gives tests helpers such as push for broadcasting a payload, but it has nothing that drives the chat screen.

I'll add a small helper, kirimChat. It takes the Intent the map started, which the test reads with getNextStartedActivity. It builds ChatActivity from that intent with Robolectric and runs setup. Then it types into achat_edt_pesan and clicks achat_img_kirim. Using the map's own intent, rather than building a ChatActivity in isolation, keeps the driver id flowing from the push through the real path. The test then waits for the order's chat list to grow and checks that TCH_TO on the new entry is "DRV001". The helper only needs EditText and ChatActivity imports.